When the test helper launches the app's start screen under Robolectric, the speech engine never reports that it is ready, and no US English voice is available. A real device's engine binds, calls back that initialization succeeded, and speaks English. Tests that depend on spoken output therefore see a different app from users. The launched app should find a working, English-speaking engine.

Right now StartApp sets the device's ANDROID_ID in Settings.Secure, resolves the launcher activity for the package, and returns Robolectric.buildActivity(cls, main).setup().get(). Nothing prepares text-to-speech. Under Robolectric, a TextToSpeech the app creates probably never calls its OnInitListener on its own, and ShadowTextToSpeech reports no language as available. So code waiting for SUCCESS or checking whether Locale.US is supported probably takes its not-ready path. In the same place where the device id is seeded, before the activity is built, I'll register Locale.US with ShadowTextToSpeech.addLanguageAvailability so that a later setLanguage call sees the language.

Once setup() returns, I'll take ShadowTextToSpeech.getLastTextToSpeechInstance() and call onInit(TextToSpeech.SUCCESS) on the listener from its shadow. That mirrors a device's engine binding after the activity is up. An activity that builds no TextToSpeech gives null, so the call is guarded and launch behaves as before. This only drives the most recent instance, which covers the one the start screen creates. A test should pin down that speech set up during launch gets SUCCESS and can use US English.